The S1 scenario in BillingJobsTest, where a manager reads a child's statement, stops once the Reports list shows the payer's name. It never checks that a report row lays out properly, with the date staying on one line beside the period, payer and Open. It also never opens a report or downloads the PDF. A layout regression or a broken report download would go unnoticed. The test should cover the whole path, from the statement through to the downloaded PDF for the right payer.

Right now the S1 test signs in, opens Mia Hart's invoices and checks the statement figures. Then it clicks the text "Reports". It waits until "Sara Hart" appears at least twice among the on-screen texts. That only proves some text rendered. It says nothing about row layout, and it never exercises opening or downloading a report.

I want to reach the Reports tab through the plansTab helper rather than clicking the raw "Reports" text, since that text may well match more than one view. Then I wait until a row exposes an R.id.open_btn and take the single one. The layout claim I care about is that the date_text_view in that row shows today's date in dd/MM/yyyy and fits on one line. Under Robolectric's default legacy graphics, text has no real width, so lineCount proves nothing. That is why this test alone gets @GraphicsMode(GraphicsMode.Mode.NATIVE) rather than a class-wide switch, which could shift measurements in the other tests.

After that, clicking Open should land on BillingDocumentsDetailsFragment. I reuse the existing download helper around R.id.download_button. I assert that the request URL ends with the child 101 / payer p1 report path. I also assert that the body starts with %PDF and contains "Statement Sara Hart", so both the route and the content are pinned down. The row count should be exactly one for this fixture, and single() will fail loudly if it isn't.